Four close-account routes (confirmation, automatic closure, question, impossible) are wired to screen providers that have nothing to do with account closure. They point at recovery/serializer lambdas, so navigating there cannot render the right UI. Each route should show its proper account-section screen. This route source should also satisfy the navigation contract's current name for its initial route list, like the other route sources.

Right now CloseAccountNavRoutes builds its routeConfigs with CloseAccountConfirmationRoute mapped to DharmaRecoveryLambdas.UserLimitsSerializer, CloseAccountAutomaticallyRoute to DharmaRecoveryLambdas.UserLimitsCompanion, CloseAccountQuestionRoute to DharmaRecoveryLambdas.depositQuote and CloseAccountImpossibleRoute to DharmaRecoveryLambdas.modifier. Those names read like serializer, companion, quote and modifier values, not screens, so the mapping is plainly wrong. Another route source has the same problem: ExchangeNavRoutes points at FormState values. I'm repointing each entry at a composable in AccountSectionComposables: accountProfileContent, controlToggleContent, accountLinkedBanksContent and accountClosureContent. The keys and serializer modules stay as they are. Only screenProvider moves, so nothing about routing or serialization changes.

The override named destinations also has to become initialRoutes. The RouteSource contract is settling on routes and initialRoutes as properties across every source, as the Exchange, SmartCash, Perps and table classes show. Without the rename this class would no longer compile. It still returns the same routeConfigs instance, so both views stay identical and the KDoc still holds. I should check that each AccountSectionComposables member really exists and matches the screenProvider type. A test should resolve each close-account key to its expected provider and assert that initialRoutes is the same instance as routes.